Presenters across the app are typed against MvpView2, a second view interface that sits beside MvpView. GradePresenterImpl and the lesson, agenda, episode and teacher presenters should all speak the single MvpView type in their view-handling methods. That would stop the two parallel view abstractions from drifting apart and confusing people who implement new presenters.

GradePresenterImpl already imports MvpView and stores a GradeView in `this.view`, which it reads back as an MvpView in onStart. Even so, onStart, onStop, getView and setView take or return MvpView2, and onStart, onStop and setView each cast their argument to GradeView. The dual typing comes from the presenter contract using MvpView2. The sibling presenters use the same MvpView2 signatures in setView, getView, attach, detach, attachView, detachView and onAttach. My fix is to switch the signatures to MvpView everywhere and drop the MvpView2 import. I'm not adding adapters between the two types, because that would keep both abstractions alive.

The base interfaces, including GradePresenter and the presenter contracts the Kotlin classes override, probably need the same retyping, or none of these overrides will compile. The casts stay, so a view of the wrong type still throws ClassCastException. Tests should pin down that attach and setView still accept the concrete views, and that getView returns what was set.